On the Alteon device's Management Port tab, the state field must show a disabled port as "disabled". Choosing "enabled" and pressing Set must write the same value the port popup's Enable action writes (1). Otherwise the form and the popup disagree about what "enabled" means on the device. This needs a dialog test to guard it.

The Alteon dialogs test already drives the HTTP server port edit and the diff dialog against a simulated device model `dm`. Nothing checks the Management Port tab's `agMgmtNewCfgState` field. It is an enumerated state, so the risk is a mismatch between the form's label-to-number mapping and the numeric value the port popup writes for Enable. Only the popup's value of 1 is known for sure. A form mapping "enabled" to some other number would leave the device in a state the popup doesn't recognise. Whether the mapping itself needs a fix in the form definition still needs a look.

I'm adding the check to the end of the existing test, after the diff dialog is disposed, so it reuses the same device and tab helpers. The test should pin down two things. First, the initial displayed value is the label "disabled", not a raw number. Second, after typing "enabled" and pressing Set, the device's stored value becomes exactly "1". Because the write goes through the simulated device, the test waits for it with `Devices.waitFor`.